On the Sonoff device screen, the delay countdown can keep running after it should stop. A new countdown starts without stopping the old one, and the timer keeps going after the screen releases its resources. Opening the delay page can also lose the device info when the device is not in the repository. Countdowns should never overlap or outlive the screen, and the delay page should always get valid device info.

Right now, when hasActiveDelay is true, the code parses the delay entity and sets up a countdown covering the longest remaining time. It never cancels a countDownTimer that may already exist. Each state refresh can therefore stack another timer, and the older ones keep ticking and updating the UI. releaseResources is empty, so a running timer also outlives the activity and its callbacks touch views that are gone. I will cancel any existing countDownTimer before starting a new one, and cancel it again in releaseResources. Null checks cover the case where no timer was ever created. Cancelling an already finished CountDownTimer should be harmless.

Separately, openDelayPage replaces mDeviceInfo with whatever DeviceRepository2.getDeviceById returns. If the lookup returns null, the extra becomes null and the delay page gets nothing. I will only replace it when the lookup returns a device. A test should check that two successive delay updates leave only one live timer, that teardown stops ticks, and that openDelayPage passes the current device when the repository has no match.